The method that runs after a credential binding is removed is named as if it saves DKD authentication data. In fact it clears invalid DKD keys for the user. The misleading name and its vague parameter name should reflect the cleanup it performs, so readers of the unbind path understand it.

In the unbind flow, once removeCredentialBinding succeeds for the authenticator type, the code calls saveDkdAuth(this.userId, type) and then reports success through the callback. saveDkdAuth does not save anything. It builds a DkdStore, gives it the application context, opens the store for the user passed in as paramString, and calls removeInvalidKeys with the authenticator type's name. Someone reading the caller would assume the code persists state right after unbinding, which is the opposite of what happens.

I'll rename the method to removeDkdRecords and its string parameter to userId. Behaviour stays the same, and so does the order of the callback and the removal. The method is public, so other callers may exist in the project. I still need to search for every use of saveDkdAuth and update each one. No new logic needs testing, so a compile and the existing unbind test should be enough.